The article detail screen writes its title into a custom text view inside the toolbar, and the toolbar title views are being renamed across the app. The screen should still show the loaded article's title in its toolbar.

Right now the activity turns the action bar's own title off with setDisplayShowTitleEnabled(false). In showArticle it then writes article.getTitle() into mBinding.toolbar.titleText. Other screens are moving their toolbar title view from titleText or title to toolbarTitle, and the no-item toolbar binding now exposes toolbarTitle. So this reference probably stops compiling or points at the wrong thing.

I could just follow the rename. But this screen already calls setSupportActionBar on its toolbar, so I'd rather drop the dependency on a custom view. I'll turn the built-in title on and pass the text to getSupportActionBar().setTitle in showArticle. Until the article arrives, the bar probably shows the default activity label.

I still need to check whether this toolbar layout keeps a separate title TextView. If it does, it could sit empty next to the real title. A test should confirm that after showArticle the action bar's title equals the article title.